The parameter names in MainActivity's real-name authentication callback read as "isAuth, isAdult, cumulativeOnlineTime, onlineTimeMsg". That does not describe what the callback delivers. HasPermission also takes a vague "str" argument. Names should say what each value means so the Unity bridge code is easier to read.

In MainActivity, the anonymous UserAuthListener passed to setUserAuthListener overrides isAuth, and its four parameters are named isAuth, isAdult, cumulativeOnlineTime and onlineTimeMsg. The body ignores all of them and only sends an empty "OnUserAuth" message to the Unity "App" object. So the main fix is to rename the parameters to isAdult, sex, age and birthDate. This matches the SDK-side cleanup, which is probably what the interface now declares; I still need to check the UserAuthListener signature. The types stay int, int, int, String, so Java sees no change in the override, and the Unity message stays the same.

While I'm in this file, HasPermission(String str) stores XXPermissions.hasPermission(this, str) in a local and then returns it. I'll rename the argument to permission and return the call directly. Its behavior does not change. A test only needs to confirm the file still compiles and that HasPermission still returns the same value as XXPermissions.hasPermission.